The accrual journey tests cover a member opening the invite-friends screen, but nothing checks the other side of the referral: a friend who signs up with the member's invitation code. I want an end-to-end test for that flow. From the walkthrough, the friend picks email registration and opens the invitation explanation, which should show the promotion's "Join Anna" text. The friend then enters the member's key along with their own details and password, accepts the consents, and completes enrolment. The server should then hold the new member with the same invitation key recorded. Without this test, a break in referral enrolment would go unnoticed.

The existing tests in AccrualJobsTest start the host and walk through screens. The invite-friends test reaches InviteFriendsScreen from the bottom "more" menu. None of them enrols a new member, so the invitation field on the enrolment form and the check that the key reaches the server are untested. I want a single test that drives the real UI from the walkthrough through to a stored member.

Setup comes first. I give the accrual fake the same promotion the other tests use, and I take the key from AccrualEndpoints.invitationKey(member), so the test and the fake server agree on the code. I also set Parameter.DEFAULT_CUSTOMER_LANGUAGE to "en". The start-up fetches probably go on to load the promotion, whose texts the invitation explanation shows, only when a default language is set. I leave a comment saying so, because without it the dialog text would never appear and the reason would be far from obvious.

Navigation goes through the walkthrough's register and email buttons until host.screen confirms CloudEnrollmentScreen. The enrolment form is a CLMViewPager backed by an EnrollAdapter. Its pages change as the user advances, so a reference to a page goes stale. I add a small helper that returns the current page's view from the adapter and call it again before every interaction. The fields are found by tag: "invitationKey", "address.email" and the profileData names. The password goes into CLMPasswordView's inner edit text directly. The consents are CLMSwitch views that I check programmatically.

The invitation label opens a DialogFragment whose content is Compose. Both the view and the dialog appear asynchronously, so I wrap each lookup in host.await. I then search the dialog's compose nodes for "Join Anna" and dismiss the dialog before typing. The exact number of form pages is uncertain, and the last one shows enrollButton instead of buttonNext. So the final step repeats up to five times: it presses whichever of the two buttons is present, and it stops once the server knows bob@example.com. That keeps the test from depending on the page count while still bounding it.

The test pins down one thing: AccrualEndpoints.data on the stored member has invitedWith equal to the key. This probably needs support elsewhere. The fake server must record invitedWith on enrolment and expose member lookup by email. The imports for the enrolment, pager and component classes have to be added. I still need to confirm those server-side pieces exist.